The red point on portal list items sometimes fails to appear. Whether a portal's mtime has been seen is checked by substring against the stored comma-separated history. So a new portal with mtime 150 is treated as seen when "1500," is already stored. Only exact earlier entries should count as seen, so genuinely new portals keep their indicator.

Right now shouldShowRedPoint reads the "sp_key_upper_center_red_point" string and calls contains(String.valueOf(portal.mtime)). The write path, which appends model.mtime + "," to the history, runs the same substring test before appending. Because the history is a plain list like "1500,1720,", any mtime that is a substring of a stored one matches, whether as a prefix, a suffix or a middle piece. The red point is then wrongly suppressed, and the new mtime is never recorded either. I could split the string on commas and compare entries, but every entry already ends with a comma. So it is simpler to put a comma in front of the history and search for "," + mtime + ",". That matches only whole entries, including the first one, and leaves the stored format untouched, so existing saved histories keep working.

Both the read check and the write guard need the same match, or they drift apart. I'll update the doc comment too. A test should confirm three things. Mtime 150 against "1500," shows the point and gets appended. Mtime 1500 against "1500,1720," is seen. An empty history shows the point.